The model classes compare fields through the opaquely named helper m.b0.d.j_2, with methods a and b, in equals and in parameter checks. Readers cannot tell what these calls do. Equality and null checks should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

BookingConfirmResponse.equals compares purchaseResponse and bookingInfo through j_2.a after casting the other object. It returns false if either pair differs. The name j_2 is unclear, and so are a and b. From how they are used, a is a null-tolerant equality check and b is a not-null parameter assertion, as in TagMatcher. The same helper is used across many model classes: PurchaseResponse, PaymentProvider, BookingConfirmInfo, EventsResponse, the comment models, MyLoyaltyModel, ClientContactInfo, and probably more. I want the sweep to be consistent.

I will switch to kotlin.jvm.internal.Intrinsics, using areEqual for a and checkNotNullParameter for b. Some of these classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already a dependency. I will keep the casts and the control flow exactly as they are. After the sweep, I still need to check that nothing else references j_2, so the class can go. A test should pin down equals here: two instances with equal or both-null fields compare equal, and they are unequal when either field differs.